In the into-account audit list reached from the sales funnel, a customer row whose record has no submit date does not show a blank date field. It should show nothing rather than placeholder or stale text, so reviewers are not misled about when an entry was submitted.

The funnel test already opens IntoAccountAudit from the funnel, waits for one row and checks that the kiname column reads "Acme". The seeded record probably carries no submit date, so the row's submit_date view is bound from a missing field. The binding probably turns that absence into literal text such as "null", or leaves whatever a recycled row held. I still need to look at the row-binding code to see which. The fix belongs there: when the date is missing or empty, set an empty string on every bind.

For the test, I pin the exact outcome on the first row: submit_date's text equals "". An exact empty string catches both a "null" rendering and a recycled value. I am not adding a check for a row that does have a date, so the formatting of present dates is not covered by this test.